The reading screen and several neighbouring activities are hard to read because of leftover noise. Variables carry numbered names like story2, story1 and interstitialAd1 that say nothing about what they hold. Results of findViewById are cast explicitly even though the call already returns the right view type. Some arguments are wrapped in parentheses that do nothing. I want these spots tidied so names describe their contents and redundant syntax is gone, with no change in behaviour. That makes the ad, update and story-loading code easier to review and maintain.

Right now ReadActivity works, but its names get in the way. openStory takes a StoryTile called story2. setInterstitial takes an InterstitialAd called interstitialAd1 and assigns it to the field interstitialAd, so two names differ by one digit. The same pattern shows up in restoreInterstitial inside the FullScreenContentCallback and in the lambdas passed to loadInterstitial. In onCreate, the SpeechItem built from the custom Hindi and English texts is called story1, while the StoryTile field it reads from is called story, which invites confusion. The pager and progressBar lookups cast findViewById results to ViewPager and ProgressBar. Both startUpdateFlowForResult calls wrap appUpdateInfo and ReadActivity.this in parentheses that add nothing.

None of this is a bug. The problem is readability. Names like story2 and interstitialAd1 probably exist only to avoid clashing with nearby names, so I'll pick names that say what each value is. The StoryTile parameter becomes storyTile, because it is the tile and not the loaded story. The incoming ad in the setter and in the callback helper becomes ad, which sets it apart from the interstitialAd field without a numeric suffix. The lambdas become ad -> setInterstitial(ad) and ad -> restoreInterstitial(ad). The single-page fallback item becomes customStory, since it is built from the custom title and story texts. I considered method references instead of the lambdas. I'm keeping the lambda form to stay close to the current structure and keep the change purely cosmetic.

The findViewById casts can go because the generic signature infers the target type from the assignment. That holds as long as the project compiles against an API level where findViewById is generic, which the other activities already rely on if they drop their casts too. In MainActivity, FaqActivity and StoryListActivity I'll remove the same redundant casts: the RecyclerView lookups and the toast's TextView. MainActivity also builds a StoryTile named story2 before calling ReadActivity.openStory. I'll rename that local to storyTile too, so caller and callee read the same.

There are a few edge cases to check. The new lambda parameter ad must not shadow anything in the enclosing scope. Inside onCreate and the anonymous callback, nothing else appears to be named ad, but the compiler will confirm it. restoreInterstitial assigns the outer field interstitialAd, and with the parameter renamed to ad there is no ambiguity. The comment on openStory about putting the tile in as a parcelable and reading it back with getParcelableExtra under the same key still holds, because the key tableNameExtra is unchanged. Dropping the parentheses in the update calls changes neither argument order nor values.

Other files in the project may have similar casts or numbered names. Those are worth a look, but I won't hunt for them beyond what touches these call paths. Any further renames should also stay behaviour-neutral.

For verification, the main checks are that the project compiles and that behaviour is identical. A test or manual check should pin down that openStory still delivers the StoryTile and row id under the same extras. It should also confirm that the custom-text fallback still produces exactly one SpeechItem with the Hindi and English titles and stories in the right fields. Finally, dismissing an interstitial should still trigger a fresh load that reattaches the shared callback.